The product management screen is hard to read and maintain. Its networking, listener callbacks and action bar setup use opaque single-letter class and method names, so nobody can tell at a glance what a request type is, which callback handles success or failure, or what the title calls do. Neighbouring screens such as diet management are moving to the readable Volley and AppCompat names. This screen should follow with identical behaviour: the same URLs, the same POST delete, the same messages and the same list handling. It should simply read clearly and line up with the rest of the app.

Right now `ManageProduct` imports `f.b.a.p_2`, `f.b.a.u`, `f.b.a.x.m_2` and `f.b.a.x.r`, and uses them as a request library. It builds an `m_2` from a URL, a `p_2.b<JSONArray>` success listener and a `p_2.a` failure listener. It builds an `r` with method 1, a URL and a `p_2.b<String>`. Every callback is just `a(...)`, the failure type is `u`, and requests are queued through `f.b.a.x.u.a(context).a(request)`. The action bar is set up through `G`, `y` and `B`. None of these names says what it does, and it is hard to tell that `a` on one interface means "got a response" while `a` on another means "request failed".

The fix follows how the names are used. `m_2` acts as a JSON array GET request, so I make it `JsonArrayRequest`. `r` takes a method code and returns a string, so I make it `StringRequest`. The `p_2.b` and `p_2.a` listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and `u` becomes `VolleyError`. The queue call becomes `Volley.newRequestQueue(...).add(...)`. On the action bar, `G("Manage Product")` is the title and the two boolean calls turn on home-as-up and show-home, so they become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `ManageDiet` is getting the same mapping, so using it here keeps the two screens consistent.

One more call changes. The delete handler calls `responseParser.parse()` on `JsonResponseParser`, and the readable name is `getJsonObject()`. That depends on the helper class exposing that method. Other files are moving to it, but I still need to check that it exists, that `parse` is not kept under the old name with a different meaning, and that no other caller is left on `parse`.

Behaviour must not move. The request URLs stay exactly as built: the `recent_added` flag without a value and the missing `org_id` in that branch, and the leading "/product.php" when no base URL is stored. The delete still passes method 1 (POST) and still replaces spaces with "%20". Success still depends on `getString("error")` reading "false", and a missing key still lands in the catch. The list failure path still hides the progress bar and the list and shows "No data Found". The delete failure path still only dismisses the dialog. I keep the literal `1` rather than a named method constant so the numeric argument stays exactly the same. I also leave the empty anonymous subclass body on the `StringRequest` alone, since nothing in it needs a name.

It would be tempting to share one request queue across the app instead of creating one per call. That would change lifecycle and threading behaviour, though, and this change is meant to be a rename only. The per-call queue construction stays as it is.

A test should pin down that the list load hits the same URL for both the org and recent-added branches. A JSON array response should make the list visible and fill the adapter. An error response should hide the list and show "No data Found". The delete should send a POST to the encoded URL, dismiss the dialog on success and on failure, and count as successful only when "error" is "false". A quick check of the action bar title and the up arrow covers the rest.